Other code reads the repair held by `DormeTorState` under the name `dormeTor`, but the class only offers it as `repair`. Those callers need to read the same repair object under that name so they compile and see what the state actually holds.

`DormeTorState` is an immutable, Parcelable state holder. Its constructor takes a `DormeTor` and stores it in the public final field `repair`, next to fields such as `errorField`, `tel` and `description`. Callers elsewhere probably refer to the repair as `dormeTor`, which this class does not provide. I could rename `repair`, but that would break every current reader of `repair`, and I have not checked how many there are. So I add a second public final field, `dormeTor`, set in the constructor to the same reference as `this.repair`.

It is an alias, not a copy, so both names always point to the same object. Parcel writing and reading stay tied to `repair`, and `dormeTor` is assigned in the constructor, so it should still be set after a state is rebuilt from a parcel. That depends on how the Creator builds the object, which I still need to check. Any equals, hashCode or copy-style code in the class should not treat `dormeTor` as separate state. A test should confirm that `state.dormeTor` is the same instance as `state.repair`, both on a new instance and after a parcel round trip.